Two chat and push problems. First, if the chat screen opens while the server is unreachable, the history fails to load ("No Response from server or Something goes Wrong!"). If the user then types a message and taps send, the app should show the usual failed-send toast, "Message Delivered not Successfully try Again", instead of misbehaving. Second, a recharge push whose message contains a comma, such as "Your recharge of Rs. 10, is done", must show that full text in the notification.

The push handling, as the helper comment in this test currently explains, reads Bundle.toString() by position. It relies on the keys appearing in hash order, with the message as the 5th entry for status 4 and the 7th for status 1. A position-based read like that probably splits on commas. So any message text containing a comma is cut short or shifts the other fields. The existing recharge test sends "Your recharge is done", which has no comma. I want the app to read the extras by key. Once that is done, the comment describing positional parsing is wrong, so I cut it down to what the helper actually models: who sent the message and when. I also change the recharge test to send "Your recharge of Rs. 10, is done" and assert that exact content text, so a return to string splitting fails.

The chat case depends on static state. ChatRoomFragment.mAdapter and ChatRoomAdapter.HolidayliSt survive between screens, and in a freshly started app both are null. When the history request fails, they stay null. Sending a message then probably touches that adapter or list before or after the send request, and that ends in a crash rather than a reported failure. I would rather make the send path cope with a missing adapter or list than pre-create them on load, since the load failure is a real state the user can be in.

The new test resets both statics to null to mimic a cold start, logs in, stops the server, opens chat, and waits for the load-error text. It then types "Hello", taps ivSend, and waits for the failed-send toast. The edge case it pins down is sending with no history at all while the server is still down. The send code itself still needs a look for any other spot that assumes the list exists.